When I edit the address in the browser's toolbar, nothing appears under it: no search suggestions, no matching open tabs, no pages from my history and no offer to go to a link on the clipboard. I have to type the whole address or query every time. The browser screen should show an awesome bar while I type. It should list the search engine's suggestions when I have enabled them in settings, with searches staying private in Personal mode, plus open tabs, history and the clipboard. Clicking a suggestion should act on it and leave edit mode.

Today BrowserFragment sets up its toolbar with browser actions, such as the clear-data button and the tab counter, and the layout already holds an awesome bar container above the engine view. Nothing feeds that container, though, so editing the URL shows no suggestions. What is missing is a component that listens to the toolbar's edits, runs the providers, and swaps the awesome bar in place of the engine view while the text is not empty.

I'm putting that wiring in a separate AwesomeBarIntegration class so the home fragment can probably reuse it. BrowserFragment then only builds it from binding.awesomeBar, binding.toolbar and binding.engineView and registers providers in order. The search provider is added only when the pref_key_show_search_suggestions preference is true, and its default is false. It uses the privateSearch use case when the app store's mode is Personal and defaultSearch otherwise. The session, history and clipboard providers come from the tabs and session use cases and the core history storage. The wrapper runs a row's action and then its stop listener. I make that stop listener call toolbar.displayMode(), which ends editing, hides the bar and shows the engine view again.

The providers run on a single background thread. A result that arrives for stale text has to be dropped, and typing down to empty text has to hide the bar. A Robolectric test should load two pages on loopback, type "firs", and wait for the first URL's row to appear. Clicking that row should load the page, leave the bar GONE and the engine view VISIBLE, and put that URL in the toolbar.